MyResultsFragment keeps its two lists of posted results under the names "results" and "cachedResults". Those names suggest a live list and a cache. In fact they hold governor and presidential results. This misleads readers and callers, so the naming should say what each list holds.

At present onListResult clears and refills results, which PostedResponseFragment shows as the "gov" list with electionType 2. onDetailResult clears and refills cachedResults, which feeds the "pre" list with electionType 1. "Cached" is wrong here: nothing is cached, and each list is simply refilled from its own response. I want to rename the fields and their getters to governorResults and presidentialResults. I am choosing a rename rather than merging the lists or adding a type filter, because both handlers stay the same apart from which list they fill. Keeping the behaviour unchanged keeps the risk low.

Every caller has to change with it. That means PostedResponseFragment's getter calls, its class comment, the field comment and the onDetailResult comment. The ResultSubMenuTest check waits for both lists to reach size 2 and then asserts "2 2". It should keep exactly that, now against the renamed getters. Other callers of getResults or getCachedResults probably exist, and a project-wide search is still needed.